The Robolectric test helpers cover only waiting until something happens. Tests also need to show that a removed observer emits nothing more, and to serve station API data that differs from the stock stubs. Without both, tests cannot pin down observer removal or per-configuration browse trees.

Right now the shared test helper file has idleUntil, which pumps the main looper until a condition holds or a timeout passes, sleeping 10 ms between checks. That proves something happens, but not that it doesn't. For the car connection test I need to run the looper for a fixed stretch of real time after removeObserver and a broadcast, then check the emitted count stays at two. I'll build that on idleUntil with a wall-clock deadline rather than write a second loop. The window is a guess, so the test only shows that nothing arrived within it.

The browse tree tests need station data with use_stream_metadata or podcast_only_app flipped. Copying the whole stub folder per test would be noisy. Instead I'll copy each file under stubs/stationapi/data into a temp directory, applying plain string replacements. A replacement that matches nothing passes silently, so each edit's old text must match the stub exactly. serveStationApi then serves that folder, and an assertion that depends on the flipped flag catches an edit that silently failed to apply.